The test Javadoc comments in the device-adding tests start with prefixes like "Job 62:" or "Job 61:". The main screen tests do the same with "Job 3:" and "Jobs 1 and 2:". These numbers point to an outside numbered list that a reader of the tests cannot see, so they mean nothing in the code. They also make the comments read as bookkeeping instead of as plain statements of behaviour. The comments should describe only what each test checks, in a sentence that stands on its own. Test names, bodies and assertions should stay exactly as they are.

Each test method in AddingDevicesTest has a one-sentence Javadoc describing what it checks. Each sentence is prefixed with a job number. For example, addAWiredThinker has "Job 62: a Thinker host on the network by cable is found and added…", recordA315MHzSensor has "Job 66", thePermissionGuideOpensTheAppSettings has "Job 72", and the location-tag tests share "Job 70". MainScreenTest follows the same pattern, with "Jobs 1 and 2" on dashboardShowsTheCurrentHome and "Job 3" through "Job 6" on the others. The descriptive part of each comment is already good. The only problem is the label in front of it.

The labels cause trouble because nothing in the code says what a "job" is or where the list lives. Several tests share a number, such as Job 61 on both aDeviceOfAnotherHomeIsNotAdded and anOldDeviceIsAddedOnceItHasUpdated, and Job 63 on the two Wi-Fi password tests. The numbers also skip around, so a reader can't treat them as an ordering either. If the outside list is renumbered or dropped, every comment silently becomes wrong. The sentence after the colon already says what matters, so the label adds nothing that stays correct.

One option is to keep the numbers and add a note at the top of the class explaining the scheme. I'm not taking it, because it still ties the tests to a list that lives elsewhere and keeps comments that can go stale. Another option is to move the numbers into an annotation or into the method names. That adds structure to hold data nobody can check here. The simplest fix is to delete the "Job N: " prefix and capitalise the first word of what remains. The rest of each sentence stays word for word. "with no host on the network…" becomes "With no host on the network…", and "told a wrong password…" becomes "Told a wrong password…".

There are few edge cases, but I need to be careful with them. In "Jobs 1 and 2: the tab host opens…" the prefix is plural and has two numbers, so a simple "Job N:" search would miss it. I also need to avoid touching numbers that belong to the description. "315 MHz" in recordA315MHzSensor stays. The "minute" and "three minutes" timeouts mentioned in the no-host and wrong-password tests stay too, since they describe behaviour and are not labels. Capitalisation should follow the first word of the remaining sentence, for example "A door sensor…" and "Without a location base…".

The same prefixes appear in MainScreenTest, and probably in other test classes in the suite as well. I'll search the test sources for "Job " and "Jobs " at the start of Javadoc comments and clean them all together, so no file keeps the old convention. I'll leave annotations, method names, helpers like choose and thinkerToldPassword, and every assertion exactly as they are. Only comment text changes.

No new test is needed, because behaviour does not change. I'll check the result by confirming the suite compiles and passes as before. I'll also search the test sources once more for any "Job" prefix left in a Javadoc, and read a few edited comments to make sure each still opens with a capital letter and reads as a full sentence.